The restaurant screen's view callbacks are named for events that have nothing to do with what they do. The callback that shows a "Failed Loading Restaurant" toast is called as if the restaurant id had changed. The one that stores the basket is called as if an error were shown. The "loading started" callback actually raises the all-items-unavailable alert. Anyone reading the presenter or the fragment is misled about what each call does. The view contract should use names that describe each action, with no change in behaviour, so the screen's flow can be followed and kept up safely.

Today RestaurantTransitionListener declares eight callbacks whose names point the wrong way. onRestaurantIdChanged(message) shows a toast. onErrorShown(basket) stores the basket id in basketAmount. onItemChanged opens a menu item. onProgressChanged(liked) sets the like icon. onLoadingFinished refreshes the menu adapter. onLoadingStarted shows the all-items-unavailable alert. onRestaurantNameChanged(itemName) shows the single-item-unavailable alert. onSelectedItemsChanged hands loading ids to the adapter. The fragment's own comment already says "Until showBasket sets basketAmount", so part of the code already thinks in action names.

I'll rename each callback after what it does: showLoadingError, showBasket, showMenuItem, showLiked, refreshMenu, showAllItemsUnavailable, showItemUnavailable and showLoadingItems. I'll also fix the misleading interface parameter names, such as showProgress becoming liked and restaurantId becoming message. Adding comments and keeping the old names would leave every call site in RestaurantPresenter still reading wrong. Since overrides have to match the interface, the fragment and the presenter's withView calls change together. The presenter already has a private showMenuItem that forwards to the view. Calling it.showMenuItem inside it resolves on the view receiver, so that stays unambiguous. onRestaurantLoaded and its default basketItemCount stay as they are. The fragment's showLoadingItems parameter stays loadingSet while the interface says loadingIds. That only matters for named-argument callers, and the presenter passes it positionally.

Any other implementers of the interface, and any tests or mocks that verify the old method names, still need a look and must be renamed too, or they won't compile. Presenter tests should pin each mapping down. A Full basket status calls no alert. AllItemsMissing calls showAllItemsUnavailable. SingleItemMissing passes missingItemName to showItemUnavailable. A failed load sends "Failed Loading Restaurant" to showLoadingError. Each basket emission reaches showBasket before openMenuItemIfRequested runs.